The push-notification service logs through SysLog with a bare numeric module id (9) on message delivery, registration and server message loading. Nobody reading these calls can tell which module 9 is, and a typo would silently file logs under the wrong module. The same bare-number style appears across the app (11, 7 and others). The service's log calls should identify their module by a readable, shared name. Log output and behaviour must not change, so filtering by module keeps working.

In this service, onMessageDelivered logs the incoming msgMap and then the parsed conversationId, messageId, loginUserId and type. onRegistered logs the regId, and loadMessageFromServer logs the HttpResponse. All four calls pass the literal 9 as SysLog's module argument. The number carries no meaning on its own. It is probably the message module, because every call here deals with push messages, but the code does not say so. Other places in the project use 11 and 7 the same way.

I'll replace the literal with the named constant SysLog.SL_MODULE_MESSAGE. This matches how the related call sites are being converted: 11 becomes SysLog.SL_MODULE_OTHERS in NetThread, HttpRequest and FindBallApp, and 7 becomes SysLog.SL_MODULE_SEARCH in SearchGroupRequest. The constants belong on SysLog because that is where a reader looks to find the valid module ids. I could add a private static final int in each class, but that would scatter the same number into many copies, and that is the problem I'm trying to remove. The key edge case is value equality. SL_MODULE_MESSAGE must equal 9, otherwise message logs quietly move to another module and any per-module filter or level setting breaks. I still need to check the constant's declared value in SysLog, and confirm it is an int compatible with the info signature.

The log tags and message strings stay exactly as they are. Only the module argument changes, so runtime behaviour is identical as long as the value matches. A useful test asserts that SysLog.SL_MODULE_MESSAGE, SL_MODULE_OTHERS and SL_MODULE_SEARCH equal 9, 11 and 7. I should also search for any remaining bare numeric module ids passed to SysLog elsewhere, so the conversion ends up consistent.